The login screen test that checks both pages, the policy and the stored account, collects Sensors analytics events into a plain list from a listener callback. If events arrive while the test is reading the list, the test can fail at random. The collection should stay reliable when accessed concurrently, so the test stops flaking.

In screenOpensWithBothPagesPolicyAndStoredAccount, the test registers a listener through SensorsDataAPI.sharedInstance().addFunctionListener. For each callback, the listener pulls the event name out of eventJSON and appends it to a java.util.ArrayList. The SDK probably calls that listener from its own worker thread, while the test thread reads or iterates the list after launching LoginActivity. ArrayList makes no promises under that access pattern. An iteration can throw ConcurrentModificationException, and an add can become visible late or partly. Either way the test turns flaky.

I could wrap the list with Collections.synchronizedList. That guards add, but iterating the list still needs a manual lock, and every assertion would have to remember it. CopyOnWriteArrayList gives iterators a snapshot and makes each add visible to the reader without extra locking. Writes are few here, so the copy on every write costs nothing that matters. The variable stays typed as List<String>, so the assertions need no change. Only the imports and the constructor call change: the ArrayList import goes and the concurrent one comes in. Assertions that wait for late events are a separate matter, and they probably still need a look.